The view-binding code in SettingsFragment's onCreateView, and in several adapters and fragments across the app, still casts every findViewById result to its widget type by hand: TextView, Switch, EditText and so on. Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to scan. SettingsFragment also assigns edIpAddress twice in a row. The wanted outcome is binding code that reads cleanly, with no redundant casts and no duplicate lookup, and with the same views wired to the same fields.

In onCreateView, SettingsFragment inflates settings_fragment and then looks up about two dozen views. Some assignments go to plain View fields like connectionBlock or themeSection and have no cast. The typed ones, such as txtConnType, swAutoConn, swDisplayOn, txtBluetoothDevice, edIpAddress, edIpPort, the four unit value TextViews and the four theme Switches, each carry an explicit cast. There is also a copy-paste slip: edIpAddress is looked up and assigned twice on consecutive lines. The second lookup is harmless but pointless.

The casts are a holdout from when findViewById returned View. Now it is declared generic over the return type, so Java infers the target from the field being assigned, and the cast adds nothing. It does not add a runtime check either, because the compiler inserts the same checked cast at the assignment. Removing the casts therefore changes no behaviour. A layout with the wrong widget type under an id still fails with a ClassCastException at the assignment, as before. I also drop the duplicate edIpAddress line, keeping a single lookup before edIpPort.

I could leave the casts alone and only fix the duplicate, or move to view binding or data binding. Both have costs. The first leaves the warnings in place. The second is a much larger change touching layouts and the build setup, which a cleanup like this shouldn't carry. Removing the casts is mechanical and keeps the binding code in its current shape. One case needs care. Inference only works when the call sits directly in an assignment or initializer with a known target type. If a result is chained, for example calling a method on it inline, it still needs a cast or a typed local. Every line here is a plain field assignment, so inference applies. The field declarations keep their concrete types, and those drive the inference.

The same pattern exists elsewhere, so I apply it consistently there too. That covers the list and recycler adapters' view holders (FreezeParamsAdapter, TestMonitorAdapter, TroubleCodesAdapter, LiveParamsListAdapter, ChartParamsListAdapter, LiveRecyclerAdapter's LiveParamHolder), FreezeFrameFragment, and the final local CheckBox in CheckboxAdapter. In LiveRecyclerAdapter the txtValue field is a custom MultiValueView, and inference handles that the same way. A local like cb in CheckboxAdapter infers from its declared type. The remaining modules should still be checked for leftover casts, so the lint warning disappears project-wide rather than per file.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. What matters is that the project still compiles, which proves inference resolves every site. The settings screen should still inflate and bind without exceptions, with the connection, units, display and theme controls all wired. An instrumentation or fragment-scenario test that launches SettingsFragment and checks the switches and edit fields are non-null would cover the one lookup I removed.